Panorama stitching gives wrong input sizes and leaks native memory. When a frame is taller than 1500 pixels, it is downscaled to 80% of the original bitmap's dimensions rather than 80% of the image actually being processed, which may have been cropped. Native OpenCV matrices are also left unreleased on the error paths and after a successful save. The scaling should follow the real image, and every matrix should be freed.

Before handing a frame to openCVJni.addImage, the code converts mIntermediate1 into mIntermediate1temp and then, if bitmap.getHeight() is above 1500, resizes to bitmap.getWidth()*0.8 by bitmap.getHeight()*0.8. If the working Mat has been cropped or otherwise differs from the bitmap, those target dimensions are wrong. The aspect ratio breaks, or the image is even enlarged. I'll base the resize on mIntermediate1temp.width() and height() and update the comment to match. I'm leaving the > 1500 trigger on bitmap.getHeight() alone. It is a separate threshold decision, and I'm only changing the target dimensions.

The other problem is native memory. In the path where ret != 0, rgbaMat is returned as null without calling release. In the path where ret[0] != 0, mRgba is returned the same way. Because Mats keep their pixel data off the Java heap, repeated stitching failures keep accumulating it. I'll release each Mat before those early returns. On the success path, mRgba is already released but mIntermediate1 is not, so I'll release it next to mRgba. Whether mIntermediate1temp and the other intermediates are freed somewhere else still needs checking. A test should confirm that a cropped input taller than 1500 reaches addImage at 80% of its own size, and that the failing return codes still return null.